In the reader window, when no tool is active, dragging with the left mouse button on a page, or in the gap between pages, does nothing. Users expect the usual hand-tool behaviour: the pages should follow the mouse and scroll both horizontally and vertically. That makes it easy to move around a zoomed-in page without reaching for the scrollbars. Active tools must keep receiving their drags unchanged.

Right now pagesPanel has only the anonymous mouse listener that forwards presses to pagesMousePressed. No motion listener moves the scroll pane, so with no tool active a drag has no effect. I'll add one adapter that serves as both mouse and motion listener and register it twice on pagesPanel. Because the panel behind the pages receives it, the gaps between pages also scroll. On press the adapter records the screen location. On drag it moves the horizontal and vertical scrollbars of scrollPane by the opposite of the pointer's movement, then stores the new point. I use screen coordinates rather than component coordinates because the panel moves under the pointer while it scrolls, so component-relative deltas would feed back on themselves and jitter. Setting the JScrollBar values directly keeps the movement within the scrollbar's own range.

The drag is ignored when getActiveTool() is not null, when the left button isn't held, or when no press has been recorded. That keeps the tools' own drags intact. I'm leaving pagesMousePressed as it is. A test should open a multi-page document, drag on the page with no tool active, and check that the scrollbar values change in the opposite direction to the drag.